In the more-menu's video-preview handler, the local variable holding the `IVideoModel` is named `videoModule`. That name mixes up the model with `MeetingModule` and does not match the `"VIDEO_MODEL"` key or the type. Rename it so it reads as a model, and leave the toggle behaviour unchanged.

In the `cb_select_video` branch of the click/check handler, I query `MeetingModule` for `"VIDEO_MODEL"` and cast the result to `IVideoModel`, but I store it in a variable called `videoModule`. The branch then uses it twice: it returns early when `isChecked` equals `isEnabledPreview()`, and it calls `enableVideoPreviewListener` when preview is already enabled, camera permission is granted, or `videoCheckBox` is unchecked. Otherwise it falls through to requesting the permission through RxPermissions. The "module" name suggests a second module object alongside `MeetingModule`, which makes the logic harder to read.

The fix is a plain rename to `videoModel`, applied to the declaration and both uses. Nothing else in this branch changes, including the comparisons, the permission check and the listener call. Other files changing at the same time probably use the same naming and still need a look for consistency. No test needs to change, but an existing toggle test should still show that preview enables without a permission prompt when permission is already granted.